The accessory setup code refers to helper and reactive types through short, unclear package and method names such as func.Predicate, w.Intrinsics, Intrinsics.f and Intrinsics.b. This makes the code hard to read and keeps it off the real RxJava and Kotlin runtime APIs. The code should use those libraries directly, under their standard names, and behave exactly as it does now.

CepcoMatcher implements Predicate. Its test method casts the argument to Accessory and null-checks it through Intrinsics.f. It reads AccessorySetup.cepco, calls Intrinsics.o("cepco") and then throws null when cepco is unset, and compares ids with Intrinsics.b. Going by how they are called, these are probably the null-parameter check, the uninitialized-property throw and the equality helper. I want to point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not writing new helpers, because these library calls already do the job.

The matcher's semantics must not change. It still throws when cepco is null and still compares the two ids. AccessoryIdMatcher, SearchAccessoryOnce, SearchAccessoryWithTimeout and RetryPredicate get the same renaming, including BooleanRef.element and Timber, and any other callers still need a look. A test should pin down three things: a match returns true, a mismatch returns false, and an unset cepco throws.